Screens across the app build their navigation intents by calling the helpers on NavigationActions directly, passing the context as an ordinary, often named, argument. The helpers are declared as Context extensions inside the object, so those call shapes do not resolve and the project does not compile. Several call sites also pass argument names the helpers do not declare. The helpers should take the context explicitly, with parameter names that match what callers pass. Each intent's action, extra keys, package and flags must stay exactly as they are today so navigation behaves the same.

Every helper in NavigationActions is currently written as a Context extension declared inside the object, for example Context.getStartIntentForCartActivity(), and each one ends by calling setPackage(packageName) with the receiver's package name. A member extension inside an object can only be called with both receivers in scope, for instance inside with(NavigationActions). The callers instead write NavigationActions.getStartIntentForLocationMap(context = this, ...) or pass requireContext() as the first positional argument. Neither form matches an extension receiver, so these calls fail to compile.

I could keep the extensions and rewrite each caller to bring the object into scope and call the helper on the context. That touches far more code, and the style at the call sites is clearly explicit-context. So I am changing the helpers: each gains a leading context: Context parameter, and every setPackage call reads context.packageName instead of the implicit receiver. The package is still the caller's own, so resolution is unchanged. All action strings, extra keys and the apply blocks stay as they are.

While aligning signatures I am also renaming three parameters so that named arguments from callers bind. getStartIntentForPaymentWebView takes paymentUrl, getStartIntentForUpdateApp takes updateMessage, and getStartIntentForSplashDeals takes banners. These are probably the names callers already use, but I still need to check each call site. The extras they write keep their keys: "redirect_url", "version_status" and "splash_deals". Some callers use names the helper they call does not declare, and I am fixing those callers rather than widening the helpers. DeepLinkActivity passes clearStack = true, and getStartIntentForLocationMap only knows openHome, which is what that call means. The promotion row passes id and title where the helper expects promotionId and pageTitle. CategorySelectionBottomSheet passes promotionId = null to getStartIntentForCategory, which has no such parameter. Dropping it leaves parentId and storeId at their null defaults, so the same extras are written.

There are a few edge cases to keep in mind. Putting context first does not change the existing trap in getStartIntentForAddressesActivity, getStartIntentForAddAddressesActivity and getStartIntentForMap. In each, validateAddress has no default but follows defaulted parameters, so callers that keep the defaults must still pass it by name. getStartIntentForVerification assigns flags = FLAG_ACTIVITY_NEW_TASK, which overwrites any flags set earlier. That assignment stays as it is, because callers may start this intent from a non-Activity context. getStartIntentForGallery and getStartIntentForSplashDeals rely on their list types as they are now, and BannerModel still has to be Parcelable.

Some nearby helpers are changing alongside this. rememberCurrentNetworkState becomes a function with an explicit context parameter, and the isLastPosition helpers become extensions on their result types. Call sites of those need the matching adjustment. Beyond the files I already know about, I still need to search for any remaining receiver-style calls such as context.getStartIntentFor..., or calls inside with(NavigationActions), so the build is green everywhere.

Tests should build each intent with a context whose package name is known. For each one they should assert the action string, that the package equals that package name, and that each extra lands under its existing key. This matters most for the three renamed parameters, where the parameter name changed but the key must not. The tests should also pin getStartIntentForLocationMap(openHome = true) writing "location_open_home" as true, the category intent writing null parent_category_id and store_id when only categoryId is given, and the verification intent carrying exactly FLAG_ACTIVITY_NEW_TASK.